The network helper that checks icon versions and downloads icon packages no longer builds against the current shared utilities. Its calls into the device-info helper, the stream-closing helper and the download listener's progress callback don't match what those classes now expose. The helper should compile again and keep the same behaviour. Request headers, bodies, responses and failures should still be logged only on non-release builds, and downloaded streams should always be closed. Progress should still be reported chunk by chunk, so callers that total the downloaded bytes get correct figures.

Today every diagnostic in this object, `RetrofitUtils`, except the "download fail" and "download success" logs, is wrapped in `!DeviceInfo.isLogDisabled()`. That covers the header dump in `checkVersion`, the request body, the raw response, the caught exception, the `onFailure` error and the "write to disk failed" error. The `finally` blocks call `IoUtils.closeQuietly(...)` directly, and the copy loops pass the `Int` returned by `read` straight to `downloadListener.onDownloadingSize`. `DeviceInfo` is a Java class that exposes its helpers through a static `Companion` field. Its accessors are now named things like `getUdid`, `getURegion` and `getBuildDisplayVersion`. A Kotlin call such as `DeviceInfo.isLogDisabled()` therefore has nothing static to resolve to. The same shape probably applies to `IoUtils`, since `Md5Utils` and `ZipUtils` are moving to `IoUtils.Companion.closeQuietly` as well.

I'll route all gating through `DeviceInfo.Companion.isRelease()`. `LaunchIconController` is adopting that same check in place of `isProductBuild()`, so the whole feature ends up with one definition of "release build" rather than two predicates that could drift. I could add a thin `isLogDisabled` wrapper back onto the companion instead. But that would keep two names for the same decision, and the other callers are already converging on `isRelease`. I still need to confirm that `isRelease` really exists on the companion and returns true exactly when logs should be suppressed. If its meaning were inverted relative to `isLogDisabled`, every guard here would flip silently.

The stream cleanup becomes `IoUtils.Companion.closeQuietly(stream, TAG)` in both the async download path and the synchronous write-to-disk path. Everything else in those `finally` blocks stays in place:
- `downloadListener.onDownloadFinished(0)` in one path.
- `checkDownloadState(downloadListener, job)` in the other.
- In the write path, `stateMap[md5]?.state = DownloadState.FAIL` followed by `return false` on `IOException`.

The streams may still be null if opening failed. That is the case `closeQuietly` is there to absorb, so I'll check that its parameter types are still nullable.

For progress, `read` is an `Int` and the loop breaks on `-1` before reporting, so only non-negative chunk sizes reach the listener. The listener's `onDownloadingSize` probably takes a `Long` now, presumably so totals across large files can't overflow. Widening with `read.toLong()` is lossless, and I prefer it to changing the listener back. Any listener implementations elsewhere have to match the new signature, so I need to look at them.

Beyond this file, the feature's other utilities move in step: `ZipUtils`, `Md5Utils`, `LaunchIconController` and `IconRequestHelper`. Any remaining caller that uses the old static-style names would fail the same way. For tests, the first bar is that the module compiles. After that:
- With `isRelease()` forced true, `checkVersion` should log nothing for headers, body, response or exception.
- With it false, each of those messages should appear.
- A download through a fake stream should report chunk sizes that sum to the stream length.
- An `IOException` mid-write should mark the entry `FAIL`, return false, close both streams and still invoke `checkDownloadState`.